The user image loading task still reads and writes the activity's fields under their old names: the value passed as the third argument when fetching a user's shows, and the count that records how many items the last load returned. The activity's fields are being renamed, so this task has to follow the new names. Loading, paging and the "no more pages" signal should behave exactly as before.

Today `fetchUserShows` calls `ServerApi.getUserShowList` with the activity's `userSlug`, `getSelectedPos()` and `page`. `applyUserShows` sets `lastPageCount` to 0 on a null result, a nonzero `ret`, a null `obj2`, an empty list or any exception. Otherwise it appends each item's photo and sets the count to the list size. `loading` is cleared on every path. The activity now exposes these two fields as `defaultTimeout` and `startState`, so I'll point every read and write at those names. I'll keep the same three zeroing paths and the same size assignment, and I won't touch the photo-appending or selected-position logic.

The third argument is the part I need to check. The name `defaultTimeout` suggests a timeout rather than a page number, and the reason for that name is unclear. So I need to confirm in the activity that this field holds what `page` held and is advanced the same way. If it doesn't, requests would quietly keep fetching the same page. I also need to look at every other reader of the old counter, such as scroll or load-more checks, to make sure they switch too. A test should check that failure, empty, and exception cases each leave `startState` at 0. It should check that five returned items set it to 5 and add five photos. It should check that `loading` ends up false every time, and that the value passed to `getUserShowList` matches the activity's field.